The settings screen's app info entry always reads "Andromeda Version 2.1.2", whatever build is installed. After a version bump, users and support staff see a wrong number. The displayed version should always match the version of the installed build.

The "prefs_version_app_info" case in SettingsFragment builds its summary from a literal "2.1.2" plus Util.SDK_INT. Nothing ties that literal to the actual build, so it silently goes stale. The same literal is repeated elsewhere: the X-App-Version header in VnextClientModule, the changelog id in MainActivity, and the onboarding pref key in OnboardingActivity. I want all of them to read from one source, so I'm switching every one to BuildConfig.VERSION_NAME at the same time. Otherwise the settings text could disagree with the header or the changelog lookup.

BuildConfig.VERSION_NAME is generated from the build configuration, so it follows the versionName there with no extra step. I need the BuildConfig import in SettingsFragment and in each of the other three files. I should check that versionName is really "2.1.2" in the build file, so the changelog id and onboarding key stay the same for the current release. A test should assert that the summary contains BuildConfig.VERSION_NAME, not a fixed string.